The notification list fragment, like several other list screens, drives its pull-to-refresh layout through single-letter method calls such as a(), b(), u(...), y(...), t(...), G() and H(...). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which resets the no-more-data flag, and which turns load-more on or off. That makes the paging and error handling hard to review and easy to break. The list screens should call the refresh layout through its descriptive API, and their paging, empty, error and lazy-load behaviour should stay exactly as it is now.

Today NotifyListFragment tracks a status code and pageNum. It calls refreshLayout.a() when load-more is refused, either because a request is in flight or because the adapter is empty. It calls b() when a refresh is refused during loading. An empty later page calls t(0, true, true) and decrements pageNum. An empty first page clears the adapter and calls y(true) and then G(). On error it calls u(false) or y(false). On success it calls u(true), or calls H(true) before setStatus(2) and y(true). Lazy load calls H(false). The logic holds up, but the names hide what each call means.

The fix is to map each opaque call to its descriptive counterpart and change nothing else. a() becomes finishLoadMore(). b() becomes finishRefresh(). u(bool) becomes finishLoadMore(bool), and t(0, true, true) becomes finishLoadMore(0, true, true). y(bool) becomes finishRefresh(bool), G() becomes resetNoMoreData(), and H(bool) becomes setEnableLoadMore(bool). I'd rather do this than add a local wrapper around the layout, because NoticeListFragment, ReturnDormReviewListActivity and ReturnDormListFragment call the same layout, and the mapping has to be applied the same way everywhere. ReturnDormListFragment also imports the layout API type directly, so the refreshLayout field type probably needs checking in this fragment too. The I(bool) call in the other screens maps to setEnableRefresh. Those files also rename a few helpers, such as setupList, getUrl, request, addData and setItemClickListener, so any calls this fragment makes to those probably need a look too.

The risk is getting an overload wrong. finishLoadMore(0, true, true) has to keep the no-more-data argument so that an empty later page still marks the end. The empty first page must still reset that flag after finishing the refresh, so a later pull can page again. A test should pin these down. An empty page beyond the first should leave rows, decrement pageNum and mark no more data. An empty first page should clear the rows and reset no-more-data. An error should finish with failure and show "获取数据失败". Success on the first page should re-enable load-more.